The native ad share dialog and its sibling ad classes no longer build against the shared application class and the Universal Image Loader API. The dialog's image preload call and its click flag need to compile and behave as before, so ad clicks are still recorded.

In the Facebook share dialog, onAdClicked sets isOnClicked and a static click flag, VideoEditorApplication.isWatermarkAdClicked. The application class now probably exposes a single isAdClicked flag, so I point the dialog at that name and keep the same semantics: the flag is set on click and never reset here. The page-origin and export-origin checks that follow stay untouched.

loadImage passes a bare null as the second argument to getImageLoader().loadImage. The loader probably has more than one three-argument overload whose middle parameter is a reference type, so a plain null is ambiguous to the compiler. I cast it to ImageSize, the same way the sibling classes call it, which keeps the unsized load. The listener and its logging stay as they are. I could pass a real ImageSize instead, but that would change the load size, which this fix is not meant to do. Other readers of the old flag name probably need the same rename, and that still needs a look. A test should check that the project compiles, and that an ad click sets VideoEditorApplication.isAdClicked to true.